The saved-search response predicate is written against unclear single-letter types (e_2, y, a(), field b), so nobody can tell what it checks. It should say plainly that only successful responses with a non-null body pass, using the real library types, and behave the same.

Right now SavedSearchResponseValidPredicate implements e_2, casts its argument to y, and returns true only when a() holds and the field b is not null. Judging by the sibling extractors, which cast b to body types such as SavedSearchRepositoryResponse, b is probably the response body, and a() is probably the success check. Nothing in the class says so, which makes the filter hard to trust or to change. I intend to express it in terms of RxJava's Predicate and Retrofit's Response, calling isSuccessful() and body(). The logic stays a short-circuiting AND, so a failed response is rejected before its body is read. I keep the raw Object parameter and the INSTANCE singleton so existing callers still compile.

The same move has to happen across the other predicates and the extractors in this package, otherwise the filter and map stages would no longer match. A test should check three cases: a successful response with a body passes, a successful response with a null body is rejected, and an unsuccessful response is rejected.